The coroutine class used by the intent blocks of view models cannot be built the way the settings action task builds it for kinds 2, 5, 11 and 13. Those call sites need it to compile, and its view model imports should resolve to the current classes.

Today the class imports DetailsViewModel, HomeViewModel, OverviewViewModel and SettingsViewModel from app.details, app.home, app.overview and app.prefs. Those paths probably no longer match where the view models live, and the same kind of import realignment is going on in the sibling coroutine files. I want to alias the real classes (PremiumViewModel, FilterViewModel, ThemeViewModel, BackupViewModel) to the old names. That keeps the body's casts and references as they are, instead of renaming every use. I still need to check that each alias maps to the view model the matching kind actually expects.

The other gap is construction. app.settings.SuspendActionTask builds these blocks from a view model, a completion and a kind. One shortcut here takes a TextClassifier and a block. I will add a constructor taking (viewModel, completion, kind) that delegates to the general one with a null first value and the view model as second. This follows the existing note that such kinds have no first value and read only second and the receiver. The completion argument is accepted only to match the call site and is not stored. I still need to confirm that nothing on that path reads it. A test should build each of kinds 2, 5, 11 and 13 this way and check that the block sees the view model as second and null as first.